The abstract hook in BiddingAdLoader that actually requests an ad from the ad network SDK is named `notifyRelease`, which suggests cleanup instead of loading. Readers of the bidding flow and the subclass adapters are misled. The name and its doc comment should say that it loads the ad through the SDK.

Right now BiddingAdLoader declares an abstract `notifyRelease()`, documented as "notify release, implemented by subclass". Once the state is reset in the stage-handling path, it calls this method. Every adapter that overrides it starts an SDK ad request. KS adapters go through `runWhenSdkReady(...)`. GDT adapters build listeners such as `NativeADUnifiedListener`. TT loaders build an `AdSlot` and call `createAdNative2().load...`. The name says the opposite of what the code does. I'll rename it to `loadFromSdk` and rewrite the Javadoc to say it loads ads through the ad SDK.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together, or the build breaks, or worse, a stale subclass method silently stops overriding. Known callers are `KsBiddingAdLoader.loadAd` on the non-bidding path and both branches in `BaseRewardAd` where `positionId` and `bidPrice` are cleared. The TT loaders also rename `getSlotId` to `getBiddingToken`, because it returns a bidding token. That override's base declaration still needs a look. Compilation is the main check. A simple test can confirm that each fallback path still triggers exactly one SDK load.